The password dialog's show listener wires its positive button with the bare literal -1. A comment has to explain what that number means. The call should name the positive button directly, matching the readability cleanup going on in the other dialog listeners, so future readers don't have to decode it.

Right now onShow calls this.dialog.getButton(-1) and attaches a PasswordChangeClickListener built from the dialog, the three password fields and the activity. The comment has to say that -1 is BUTTON_POSITIVE and that getButton returns null before show(), which is why the wiring happens in onShow. The magic number is the real problem. Android defines it as AlertDialog.BUTTON_POSITIVE, so using the named constant lets the code explain itself. The comment can then shrink to the null-before-show note, which is still worth keeping.

Behaviour doesn't change. The constant has the same value, and the listener arguments stay the same. I still need to check that AlertDialog is imported in this file, or the reference won't compile. The sibling listeners (DialogShowListener, DialogOnShowListener) get the same replacement so that every dialog follows one convention. A test only needs to confirm that tapping the positive button after show still reaches PasswordChangeClickListener.